The Retrofit API factories in the service module implement an unclear interface, cx.b_2, and route provided values through an unclear helper, cx.d_2.d. They should implement Dagger's standard factory contract and use Dagger's own null check, so the code reads clearly and fits the rest of the injection setup.

FeedbackApiFactory implements cx.b_2<FeedbackApi>. Its static provide method hands the result of ServiceModule.provideFeedbackApi(retrofit) to cx.d_2.d before returning it. The names say nothing about what the contract or the helper does. From where it is used, the helper is probably a non-null check on the value a @Provides method returns. I want the class to implement dagger.internal.Factory<FeedbackApi> and to call dagger.internal.Preconditions.checkNotNullFromProvides in that spot. This uses the real Dagger types and does not add yet another local alias.

The same pattern appears in UserApi, CartApi, AuthApi, UserApi2, OrderApi, CartService, ReviewApi, ProductApi, WaitlistApi and WishlistApi, so I'll switch them all in one pass and leave no mixed usages. I use fully qualified names instead of imports so the change stays small. The create method and the Provider<Retrofit> field stay as they are. I still need to check whether anything else refers to cx.b_2 or cx.d_2 and whether those can go. A test should confirm that provide still returns the module's value and throws when provideFeedbackApi returns null.